The camera timer view works out its own position in prepare() with inline layout rules. These are anchored to the main preview and switch depending on photo or video mode. Sibling camera controls are moving to a shared layout description, and this view should follow the same approach. That keeps its placement consistent and maintained in one place rather than scattered across views.

Right now CameraTimerView.prepare() calls ViewUtils.updateLayoutParams with lockable UI and a block of rules. The block aligns the view's bottom and right edges to CommonFeature.mainPreview. It places the view left of R.id.thumb_view unless in photo mode, and right of R.id.layout_pro unless in video mode. CameraSwitchBackFrontButton carries an almost identical block, which mirrors to the left edge and uses layout_recording. That duplication is why the switch button, filter button and aspect button are all being moved onto CameraLayoutFunction entries selected by an integer slot.

I'll replace the block with the extension updateLayoutParams(true, CameraLayoutFunction(17, this)) and keep canLockUI as true. The imports change from ViewUtils to the extension and CameraLayoutFunction. Slot 17 has to reproduce the old rules exactly, including the photoMode/videoMode conditionals, so I still need to check what CameraLayoutFunction does for 17. A test should check that the timer's final constraints in both photo and video mode match what the old block produced.